The job-selection popup crashes when the user confirms a profession category that has no positions under it. The picker's confirm callback should tolerate an empty second level without throwing. The popup should still close normally, and no position should be reported for that category.

The confirm callback of the OptionsPickerBuilder in JobSelectPopWindow takes the chosen category from professionList at options1. It then indexes straight into that category's getPositionList() at option2 and casts the result to ProfessionModel.PositionListModel. When a category has an empty or null position list, that lookup throws and the app crashes before pickerView.dismiss() runs. Categories with no positions are probably possible in the data we receive, and the picker can still show such a column as blank.

I'll wrap the onConfirm call in a CollectionUtils.isNotEmpty check on the position list. That check covers both null and empty lists. The dismiss stays outside the check, so the popup closes whether or not anything is reported. The other choice is to call onConfirm with only the category name, but onConfirm takes both names and a blank position would probably look like a valid selection downstream, so skipping it is cleaner. The check does not guard against option2 being past the end of a non-empty list, so that case still needs a look. A test should confirm on an empty-position category and expect no crash, no onConfirm call, and a dismissed picker. A normal selection should still pass both names.